When AP data is parsed, radios that report the all-zero MAC "00:00:00:00:00:00" are still added to the AP name cache. All of them share one key, so the name lookup for that placeholder MAC gives an arbitrary AP. Unused or unknown radios should be skipped so only real MACs map to names.

After each AP goes into listOfAps, the parser maps the first 16 characters of apMacAddressRadio0 and apMacAddressRadio1 to apName in MainActivity.apNameCache. The guard is meant to skip empty names, empty MACs and the all-zero placeholder. The placeholder check compares with != against a string literal, which in Java compares references. A MAC parsed from XML is probably a separate String instance, so that comparison is almost always true. The result is that zero MACs get cached under "00:00:00:00:00:0", and every AP with an unused radio overwrites that same entry.

I'm switching both radio checks to !equals(...), matching the empty-string check next to them. Nothing else needs to change. The existing comment about the 16-character key colliding on the last hex digit describes separate, intended behaviour, and I'm leaving it alone. A test should parse an AP with a zero radio MAC and confirm that no "00:00:00:00:00:0" key is added, while a real MAC on the other radio is still cached.